PrefsUtils exposes its preference helpers under names with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. The suffix is confusing and means nothing to callers. The helpers should use plain names, and every caller and test should keep behaving exactly as before.

Right now PrefsUtils wraps SharedPreferences with getString2, putString2, getBoolean2 and putBoolean2. getString2 returns "" for a missing key, and both putters commit synchronously. The "2" suffix is unclear and suggests a first version that callers might look for. I'll rename the four helpers to getString, putString, getBoolean and putBoolean and leave their bodies as they are. I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for the same thing. removeKey already has a plain name, so it stays untouched.

Every call site has to move with the rename. In PuzzleRepository that means clearAllData, ensureSeed and the ensureSeed doc comment. It also means PuzzleSettingsFragment and the tests: BaseUtilitiesTest, PuzzleSettingsFragmentTest, ScreensTest and this repository test. In the repository test, the alias is written before clearAllData and must read back as "" afterwards. The existing assertions already pin down that behaviour, so keeping them green under the new names is the check I need.